When a page request fails, the error view is supposed to appear only if the failed request was for the start page. Today the check looks at the fragment's current page counter instead of the page that the failed request was for. If the counter has already moved on, a failed first-page load shows no error view and the user sees a blank list. A later-page failure could also bring up the full error view by mistake. The error view should depend on which page the failed request asked for.

In the callbacks for both loaders, the failure branch and the exception branch hide pbLoading, clear isLoading, and then compare the fragment field pageIndex with startPageIndex before showing layoutError. Each callback already receives pageIndexCB, the page that request was for. Because pageIndex is shared state, it can probably change between sending the request and getting the callback. When that happens the decision uses the wrong page. The comment says as much ("last loaded page"), so the behaviour matches its wording, but the wording describes the wrong rule.

The fix is to compare pageIndexCB to startPageIndex in all four places and to reword the comment so it says "requested page". Syncing pageIndex just before the check would also work, but it touches shared state the rest of the fragment probably relies on, and the callback argument is the direct answer. The empty-msgErr rule stays as it is: a non-success status with an empty message still shows nothing. A test should fail a start-page request while pageIndex holds a different value and expect layoutError to show. It should also fail a later-page request and expect the error view to stay hidden.